The checks resolve system variables in configured paths through more than one LintUtils entry point, among them replaceSysvars and resolvePath. That makes the lint utility surface inconsistent and harder to maintain. Check_SVTB_27_22's banned-words file lookup should go through the single consolidated LintUtils entry point, and its current behaviour should stay exactly as it is.

Check_SVTB_27_22, when bannedWordsFile is non-empty, calls LintUtils.replaceSysvars with the Eclipse project, the file path and ReplaceSysvarsPolicy.RETURN_NULL. A null result means a system variable could not be resolved, and the check reports it through addConfigError, naming the parameter. The LintUtils API is being unified under replaceSystemVariables, and the other checks are moving to it as well: Check_5_1_2, Check_SVTB_1_0 and AbstractHeaderCheck switch over from replaceSysvars, and Check_SVTB_2_14 and Check_SVTB_19_4 from resolvePath. So this call site has to follow, or it probably stops compiling once the old name is gone.

I keep the arguments and the RETURN_NULL policy unchanged. The comment and the null-to-config-error path depend on that policy, and switching to LEAVE_UNREPLACED would quietly turn a config error into a missing-file lookup. A test should check two things: an unresolved variable in bannedWordsFile still produces the "contains invalid system variable!" config error, and a resolvable path still loads the banned words.